The start-task form's network calls are very hard to read. Every request is built through single-letter methods and listener types, such as a builder `a_2` with calls like `.s`, `.w`, `.v`, `.u`, `.q` and callbacks `a` and `b`. The same letter means different things depending on which builder is in use. This makes it risky to review or change any request parameter, priority or response handler. I want these calls written against the project's readable request API, matching the other screens being updated alongside. Request behaviour must stay exactly the same.

Today this activity makes six requests: the network-time lookup, the tertiary tolerance-time call, the checklist fetch, the parking-location fetch, the old-task-data fetch and the multipart start-booking submit. Each one starts from `o0.a_2.a`, `.b` or `.c`, which appear to be three kinds of request builder. It then chains single-letter setters and ends with a listener, either `g_2` for a JSONObject response or `f_2` for a JSONArray response. Each listener has `a(r0.a_2 error)` and `b(response)` overrides.

The real problem is that the letters are not stable across builders. On the first builder, `.r` sets the tag, `.q` the priority, `.p` builds and `.q` attaches the listener. On the second builder the tag is `.w`, the priority `.v` and the build `.u`, and `.q` or `.p` picks object or array. On the multipart builder the tag is `.x`, the priority `.w` and the build `.v`. Also, `.t` means "set JSON body" on the second builder but "add multipart field" on the third. Reading `.q(...)` tells you nothing without knowing which builder you are on, so a slip is easy to make and hard to catch.

I could leave the calls alone and add comments, or wrap each request in a small local helper. Both keep the cryptic calls underneath, and the helper would be one more thing to keep in step. The other screens in this sweep move to the named forms instead: `KeyFactory.createFirstKey`/`createSecondKey`/`createThirdKey`, `setTag`, `setPriority`, `build`, `getAsJsonObject`/`getAsJsonArray`, `JsonObjectListener`/`JsonArrayListener` with `onError(ApiError)` and `onResponse`, and `RequestPriority`. Using the same names here keeps the codebase uniform and lets the imports of `t0.f_2` and `t0.g_2` go.

The translation has to be exact, call by call. On the second builder, `.s(key, value)` becomes `addBodyParameter`, and the tertiary call's `.t(jsonObject)` becomes `setBody`. On the multipart builder, `.t` becomes `addMultipartParameter` and `.q("TaskImages", taskImages)` becomes `addMultipartFileList`. The tertiary call must keep its JSONArray listener and MEDIUM priority. Every other call keeps IMMEDIATE, and every tag stays "test". The URLs and field names, including the "ParkingLoction" spelling and the empty-string parameters, must not change, because the server expects them as they are. The bodies of the error and response handlers move over untouched. That includes the network-time fallback to `AppUtils.getCurrentDateTimeMillis()` and the `dismissProgress` calls.

Other screens need the same treatment: the edit start-task form, the dashboard sync, the view-all-defects list and the defect activity, whose imports move to the `app.*` packages. Any remaining users of `o0.a_2`, `p0.e_2`, `r0.a_2` or the `t0` listeners elsewhere still need a look, so nothing is left half-converted.

Compiling proves the names resolve, but not that the mapping is right. A test should capture each outgoing request and pin down several things. It should check the URL and the request kind (plain, body, multipart). It should check every parameter key and value, the priority and the tag. For the start-booking submit, it should check that TaskImages goes as a file list. It should check that the tertiary response goes to the array handler. On the error path, it should check that the progress dialog is dismissed and that the network-time call falls back to local time.